The recent utility requests screen stopped compiling once the shared network response wrapper became generic. It should build again and behave as before: a successful response fills the list of recent requests, and any other result leaves the list empty with no message.

Right now `getRecentUtilityRequest` is enqueued directly with a `Callback<Any>`, and the body is cast to a bare `NetworkResponse?`. Other screens now write `NetworkResponse` with type arguments, so the bare form is no longer valid Kotlin. The repository call probably also returns a more specific `Call` type now, so passing it a `Callback<Any>` no longer type-checks.

I could retype the callback to the concrete wrapper, as the splash and suggestion screens do. That is cleaner, but it is a wider edit. I'll match the sibling jobs screen instead: cast the call to `Call<Any>`, keep the `Callback<Any>`, and cast the body to `NetworkResponse<*>?`. The unchecked cast to `List<JobRequestDetail>` stays as it is. The null-body and unsuccessful-flag checks still leave the list empty. `data!!` still throws if data is null. A test should check that a successful payload fills the list and that a non-2xx status leaves it empty.